The goods detail fragment, like several adapters and fragments around it, calls its image loader and its empty-string helper through short, unclear names: a Glide chain of single-letter calls, and an `i.a(...)` check from the httpclient util package. Nobody can tell at a glance what `.d(...)` or `i.a(activityid)` does, which makes the visibility and price logic hard to review and easy to break. I want these calls written with the libraries' readable public names throughout the screen, with no change to what the user sees: same placeholders, same countdowns, same layouts shown or hidden.

Right now the fragment imports `com.bumptech.glide.l` and `cz.msebera.android.httpclient.util.i`. The main image is loaded through `l.a(getActivity()).a(good.getImg()).d(R.mipmap.network).a(mainImage)`, and every decision about whether a string field is present goes through `i.a(...)`. That check drives a lot: which of `oneSecondkillLayout`, `secondkillLayout`, `dotsImage`, `joinVipLayout` and `quanLayout` are visible in the ysm, seconds and plain modes; whether a countdown is built from `getRemaining_time()`; whether coupon text, brand, deliver time and the limit date range appear; which prices get formatted; and whether `showQqDialog()` runs in the click handler.

The trouble is just readability. Nothing in a name like `i.a` says "is this null or empty", and a reader has to know that `.d` on a Glide request means placeholder and that the last `.a` means into. With this many branches keyed on `activityid`, an unclear predicate is exactly the kind of thing that gets negated wrongly during a later edit.

For images I'll use the ordinary Glide chain: `Glide.with(getActivity()).load(good.getImg()).placeholder(R.mipmap.network).into(mainImage)`. It's one call with the same arguments in the same order, so the placeholder and target stay as they are. For the emptiness check I'll keep the same library and call `cz.msebera.android.httpclient.util.TextUtils.isEmpty(...)` rather than switching to `android.text.TextUtils`. Staying on the httpclient helper means I'm not swapping one implementation for another in the middle of a rename, even though both probably treat null and "" the same way. I'll write it fully qualified instead of importing it, which probably avoids a simple-name clash with Android's `TextUtils` if that's imported or added here later. It's verbose, but it's clear which class is meant at each site. The `i` import goes away entirely.

The edge cases to keep in mind are the inputs these checks guard. `activityid` or `getRemaining_time()` may be null or empty, and every `if`/`else if` pair has to keep its exact polarity, because the else-if branches are written as the explicit negation. The date-range condition is an OR of two checks, which needs both operands converted and the `||` preserved. The `deliverTimeLayout` ternary is easy to flip by accident. I'll convert each call site mechanically and not restructure any of the logic around it.

This doesn't stop at one file. The same opaque Glide calls show up in `ConsumerMeFragment`, `MeFragment`, the home coupon card adapters, `ClassifyGridAdapter` and `ClassifyGridAdapter2`, `CommentAdapter`, `SimilarityGoodsAdapter`, `GoodsGridAdapter` and `OrderConfirmAdapter`. There, `l.c(context)` and `l.a(...)` become `Glide.with(...)`, `.d` becomes `placeholder`, and the transformation arrays typed as `load.resource.bitmap.e[]` become `BitmapTransformation[]`. `MeFragment` also has a Umeng share image built from `com.umeng.socialize.media.h`, which becomes `UMImage`. I'll sweep the rest of the project for remaining uses of these names so the build doesn't end up mixing both forms.

For verification, the build compiling against the named APIs is the first gate. Beyond that, a test should pin down the visibility states for each mode with `activityid` set to null, empty and a real value, check that a countdown is added only when `remaining_time` is non-empty, and check that the limit date range is cleared when either date is missing. The main image should still show the network placeholder while it loads.